The scene adapter, like several other adapters and readers in the app, depends on a helper class named `a0_2` from an androidx datastore protobuf package. It uses that helper to create its callback lists and to log client errors. The helper's name says nothing about what it does, and it ties mesh adapter code to an unrelated library's internals. Readers cannot tell what kind of list they get or what a failed scene get, register get, recall, delete or store call actually logs. I want the adapter to depend only on plain, readable code while behaving the same as it does today.

Right now `SceneAdapter` builds its four callback lists with `a0_2.q()`: `unicastCallbacks`, `multicastCallbacks`, `elementNotificationCallbacks` and `groupNotificationCallbacks`. Every `ApiException` catch block, in get, getRegister, recall, delete and store, calls `a0_2.s(e, new StringBuilder("... error: "), TAG)`. After that it removes the request's callback and reports an `ErrorType` to the caller. The only reason the file imports `androidx.datastore.preferences.protobuf.a0_2` is for these two calls. The name is unclear, and nothing near the call sites says what type of list `q()` returns or how `s()` formats and emits the message.

From the way the helpers are used, `q()` most likely returns a fresh empty mutable list. `s()` most likely appends the exception message to the builder and logs it at error level under the given tag. I'll check both bodies before I replace them. If `q()` returns a synchronized or copy-on-write list, then a plain `ArrayList` would change how these lists behave when callbacks are added and removed from different threads. In that case I'd keep the matching collection type. Assuming it is an ordinary list, `new ArrayList<>()` says exactly what it is. I also need to confirm that `java.util.ArrayList` is imported in this file.

For the logging, I'll call `Logger.e(TAG, ...)` directly and build the message with `.append(e.getMessage()).toString()`. This keeps the existing prefixes ("get error: ", "getRegister error: ", "recall error: ", "delete error: ", "store error: ") and the error level. Some other classes import `android.support.v4.media.session.Logger`. Here I'll write the fully qualified name so I don't bring in an import that might clash with another `Logger` in scope, though that is worth a quick look. One edge case: when `getMessage()` is null, the text ends in "null". That is probably what `s()` already does, but I'll confirm it.

The same swap is needed wherever the helper appears. That includes `LightControlAdapter`, `AddressImpl`, `SystemStatusReader`, `ScheduleListReader` and the Kotlin `SmartLocationManager`. In `SystemStatusReader`, `ScheduleListReader` and `SmartLocationManager`, `a0_2.y(builder, value, tag)` becomes a `Logger.d` call with the value appended. Once every caller is gone, I can check whether `a0_2` is still referenced anywhere, and if not, consider removing it.

Tests should cover two things. First, each callback list starts empty and accepts both adds and removes. Second, when the scene client throws `ApiException` from get, register get, recall, delete or store, the request's callback is removed and `callback.result` receives `null` together with an `ErrorType` wrapping the exception. The recall, delete and store paths must also return early. A logging assertion, if the test setup allows it, should check the prefixed message text and the error level.